Several Robolectric fragment tests each keep their own private copy of the helper that gathers a view tree's visible texts, and the copies already differ. The tests should share one helper on the common test base, so text checks behave the same everywhere.

Today HomeVideoFragmentTest and HomeLiveFragmentTest each hold identical private texts/collect pairs. These append the text of each shown TextView, followed by '|', and walk into ViewGroup children. RecommenFragmentTest has its own collect, which has no isShown check, so it also picks up hidden text. Since all these tests extend WalletTestBase, I'm moving one public static texts(View) there, with a private collect beside it, and deleting the local copies along with their now-unused ViewGroup and TextView imports.

I'm keeping the isShown-filtered version because two of the three tests already rely on it. That makes RecommenFragmentTest stricter: the anchor names and video titles it looks for must now actually be shown. Its feed test should switch to texts(list) and contains(), and it still needs a run to confirm those views are visible. Any other subclass that defines its own texts method probably needs a look for clashes.